In the canteen service screen, the code that builds the header text and the default meal date keeps the zero-padded month and day in variables named curMonth2 and curDay2. Those names read like stray duplicates and say nothing about what they hold. They should have clear names, with the displayed text and mMealDate left exactly as they are.

Right now the setup reads curMonth and curDay from mCalendarView. It zero-pads each one when it is not above 9 and stores the result in curMonth2 and curDay2. Those strings then feed canteenServiceTimeTv as year-MM and mMealDate as year-MM-dd. The "2" suffix hides the only real difference from the int locals, which is that one is a number and the other is padded text. I'm renaming them to curMonthText and curDayText, matching the sibling clean-ups in the decoration activities, where names like s and fileEnd1 are being replaced with descriptive ones.

This is a pure rename, so I'm not touching the padding logic. I'm also keeping the explicit > 9 branches rather than switching to String.format, since that would turn a rename into a behaviour change. Both variables are local to this method, so nothing else refers to them. A test should check that month 3 and day 7 still give "-03-07" in mMealDate, and that two-digit values pass through unchanged.